The main menu has no alarms button, so users cannot reach the alarms screen from it. Add one that follows the same rules as the other navigation buttons. It should be unusable when nobody is logged in and while a measurement is running, and usable again once the measurement ends.

MainActivity injects each menu button with @InjectView and routes it through onClickMainMenuBtn. It enables or disables them in two places: the login-state method sets Main, Results and UserEdit from isActive but always keeps Help enabled, and the later method that takes `enabled` toggles every button while a measurement runs. The new alarms button has to join both paths. It should follow isActive rather than be pinned on like Help. It also needs clearing in the selection reset and adding to the @OnClick id list. The generated view injector has to bind the field and attach MainMenuClickListener, and its javadoc count of required views goes from seventeen to eighteen. That means the layout must contain imBtnScreenAlarms, or injection throws.

Tests should pin the enabled state. In the measure session test, the button is disabled once the RunMeasureFragmentNew state is STARTED, and enabled again after the end dialog's positive button returns to MainFragment. In MainActivityTest, it is disabled on the new-user screen, alongside Main.